Pages that are built from an HTML string, such as the league standings, can come out wrong in the embedded web view. Chinese team names may show as garbled text, or content can be cut short where the markup has characters that the plain data load treats as URL syntax. These pages should render the HTML exactly as it was passed in.

Today WebPageFragment.load() hands the HTML it keeps in getUrl() to webView.loadData with "text/html" and "UTF-8". That call treats the string as the body of a data URL. Unless the content is base64, characters like '#' or '%' have to be percent-encoded, and non-ASCII text is probably not decoded reliably as UTF-8. Our generated pages are full of Chinese text and arbitrary markup, so they are at risk. Calling loadDataWithBaseURL with a null base URL and a null history URL loads the string as a document and not as a URL, so the charset is respected and no escaping is needed. I prefer that over base64-encoding the content for loadData, which would mean extra encoding work on every page load for nothing.

DatabaseTest reads what the web view loaded through Robolectric's shadow. The shadow probably records the two load methods separately, so both the pump condition and the loaded() helper have to read getLastLoadDataWithBaseURL() instead. The test should still confirm that the standings HTML arrives with 曼城 ranked before 切尔西.